The listeners and runnables in the app guard their captured references through a project-local null-check helper in `checks.NullChecks`. The rest of the codebase and the Kotlin side already rely on the standard Kotlin runtime checks. Keeping a separate homegrown helper adds a second way to do the same thing. It also adds an extra class to maintain. We want these guards to use the Kotlin standard intrinsics instead, without changing when a check fires or which label string is passed.

Right now `CredentialsConfirmListener` imports `checks.NullChecks` and calls `checkParameterNotNull` on the callback. It then calls it on the `VPNService` pulled out of the `DispatchCallback` target, and on the entered name and password. Each call passes a label fetched from `StringTable.decode` with a numeric key. Other listeners do the same, and some also call `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime provides the equivalent entry points: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the plan is a one-to-one swap of the import and each call, keeping the arguments exactly as they are.

I'm not reworking the checks into plain `Objects.requireNonNull` or dropping them. The Intrinsics calls keep the same (value, label) shape, so the same keys stay in place and the swap is mechanical. I need to confirm that the kotlin stdlib is on this module's classpath. I should probably also check that `NullChecks` has no remaining callers before it is deleted, because other files beyond these need the same treatment. One thing I can't confirm from these lines is that the thrown exception type is the same. A test should pass a null callback or null target and assert that a null-pointer style exception is thrown. Another test should confirm the normal path still reaches the `connectionTracker` logic unchanged.